The story XML parser's constructor names its file argument `svgFileName`, even though it receives the story XML file that gets parsed into pages. The misleading name confuses readers about what the parser reads. The parameter should be renamed to say it is the story file, with no change in behaviour.

StoryXmlParser takes a Context and a file name, builds an AssetXmlParserContainer from the context, and asks it for a parser over that file. The result is then turned into a map of NarratorBoss.StoryPage to Page. The parameter is called `svgFileName`, which suggests an SVG asset, but it is really the story XML. The name is probably copied from another asset parser. This is purely a naming fix. I rename it to `storyFileName` in the constructor and at the single use inside the init block, where `getParser` is called. The not-null assertion stays as it is.

Kotlin callers could pass this argument by name, so any call that writes `svgFileName =` would break. No other code file changes alongside this, so I'm assuming callers pass it by position, but that still needs a quick look. Because behaviour does not change, there is nothing new for a test to pin down. The existing parsing tests, if any, should still pass.